The camera's address is hardcoded as 192.168.1.8 in several places: the API's host, thumbnail, download, preview and stream URLs, the access-point check, the live-stream URL, and a print path that cuts the fid at a fixed offset. A camera on a different address cannot be reached without editing code. I want one configurable address that every caller follows.

Today CameraApi's companion defines IP as a const string. HOST, THUMB, DOWNLOAD, PREVIEW_FRAME, the two PREPAREVIDEOSTREAM steps and VIDEO_STREAM_URL are all const templates built from it. Elsewhere the address is copied again: a private CAMERA_IP literal sits next to isCameraAP, and videoStreamUrl is a literal that includes port 8221. The print path in MediaPreviewFragment takes the fid with substring(36), which only works while the download prefix is exactly that long. I read IP from the system property jlcam.camera.ip and fall back to the current address. Every derived value has to become a plain val, because a const cannot hold a runtime value.

The copies then have to point back at the source. CAMERA_IP takes CameraApi.IP, videoStreamUrl is built from CAMERA_IP, and the print path cuts at CameraApi.DOWNLOAD.length. Dropping const may change how other callers, probably Java ones, reach these fields; that still needs a check. A test should set the property and confirm that HOST, DOWNLOAD and the stream URL all carry the new address. It should also confirm that the fid is recovered from a download URL whatever the address length.